The view-binding classes for the home and list view holders look up their views through several different ViewFinder helpers that live in different packages. They should all use ButterKnife's own lookup utility instead, so that every binding class follows one convention and depends only on the ButterKnife library.

Right now VHHomeHeaderSmall_ViewBinding imports bind.views.ViewFinder. It fills headerTitle with requireViewAs, which takes the title id, a field description and TextView.class, and it fills divider with requireView. Sibling binding classes import ViewFinder from bind.views, binding.util or viewbinding.util. Some call requireView and requireViewAs, others call findRequiredView and findRequiredViewAsType. Because of this split, a binding only works if it happens to import the right helper. I want every class to go through butterknife.internal.Utils, which the classes that already implement Unbinder sit beside.

In this class I will swap the import and map requireViewAs to Utils.findRequiredViewAsType and requireView to Utils.findRequiredView. The ids, the "field '…'" description strings and the TextView cast all stay as they are. I am not writing a shim that wraps the old helpers, because that would keep the scattered packages alive. Whatever still references those ViewFinder classes needs a search, and the whole set of binding classes needs the same edit. A test should inflate the header layout and check that headerTitle and divider are bound. It should also check that a layout missing a required id still fails, and that the failure message names the field.